When saving or loading a MediaIndexFast to or from a file path, an exception thrown during serialization or deserialization leaves the object stream, and with it the file, open. That leaks file handles and can keep files locked. The stream should always be closed, even on failure.

Right now the path-based saveObject builds a FileOutputStream, wraps it in an ObjectOutputStream, delegates to the stream overload, then closes. loadObject does the same with input streams. If the delegated call throws, close is never reached, so the handle stays open until finalization, if it ever comes. I wrap each delegated call in try/finally and close the object stream in the finally block. Closing the wrapper also closes the underlying file stream. The value from loadObject moves to a variable declared before the try and is returned after it. I keep explicit try/finally so the structure stays close to the existing code. One case stays open: if the ObjectOutputStream or ObjectInputStream constructor throws, the raw file stream still leaks. That is outside this change.

The same pattern is in IMediaIndex, MediaIndex, IMediaAnalyzer, MediaAnalyzerSync, MediaAnalyzerFast and the two factories, so I fix them all the same way. A test should make the stream overload throw and check that the file can then be deleted or reopened.